The daily report list's database observer no longer matches the current daily reports data layer. Its repository call and the report type it collects are out of date, and the hand-off that applies each emitted list to the view model is outdated too. The observer needs to work with the current API so that local database changes keep reaching the list screen, applied one emission at a time.

Today the continuation calls `observeDailyReports` with named arguments and passes a request tag built by `requestTag(viewModel)`. It collects `List<DailyReportModel>` and, for each emission, switches to `Dispatchers.IO` by handing an `ApplyDbUpdatesCoroutine(viewModel, value, null)` object to `withContext`. The repository now works in `DailyReport` (the data model) and the update logic is probably reached through the suspend `applyDbUpdates` extension, so that older wiring is out of date. I'll pass `viewModel.viewModelScope` in the slot where the tag used to go, so observation follows the view model's lifecycle. I'll switch the collector to `List<DailyReport>` and call `viewModel.applyDbUpdates(value)` inside an ordinary `withContext(Dispatchers.IO)` block. That is simpler than building a coroutine object by hand with a null continuation.

I'm switching to positional arguments, so their order has to match the current signature: project id, start date, end date, filters, scope. That still needs a check. The existing behaviour stays: filters and dates are read once when collection starts, and null dates become empty strings. Emissions are still applied one after another, because `emit` suspends until the IO work is done. A test should push two lists from a fake repository and check that each one runs through `applyDbUpdates` in order, with changed reports sorted into created or updated based on the filters.